NavigationViewModel fails to compile because its lifecycle hook overrides a method named N taking a w_2 owner, and it imports Navigator from a bare navigation package. It needs to hook into the screen's resume event through the standard lifecycle observer and use the navigator's current package, so the add-interface screen builds and refreshes its state again.

BaseViewModel now extends ViewModel and implements DefaultLifecycleObserver, so subclasses override the real callbacks such as onCreate and onResume. NavigationViewModel still overrides N with a parameter of type w_2, imported from androidx.lifecycle. That is neither a real callback nor a real type, so the override has nothing to match. I rename it to onResume, take a LifecycleOwner, and call super.onResume. The body keeps the behaviour its comment describes: each resume drops any leftover done, loading or error flag from an earlier confirm or refresh. Navigator also needs to come from app.navigation, matching the other view models.

I use onResume rather than onCreate. The reset has to happen every time the screen comes back, not once per owner, and EditInterfaceViewModel and EditHeaderViewModel already use onResume for their refresh-on-return work. BaseViewModel.onCreate calls observeState, so I leave onCreate alone here. A test should move the screen's owner through resume twice and check that the flags are cleared each time.